The recharge screen refers to its colors and strings through raw integer resource IDs such as 2131624013 or 2131296743, not through named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and the screen would then show the wrong color or message, or crash. I want every resource reference on this screen to use its named constant so it survives rebuilds and reads clearly. The tab colors, toasts, progress text and payment dialogs must look and behave exactly as they do now.

RechargeActivity passes bare integers in nearly every place where Android expects a resource ID; R.color.white is the only named reference. They go to getColor and setBackgroundResource in selfTabLatout and otherTabLayout, to AppContext.showToast and getString in the validation and network paths, to showProgress in loadSelfBalance and loadCardList, and to DialogUtil.createAlert for the payment result. Each integer works only while the generated resource table assigns that exact value to the intended entry. Adding or removing any resource can move the values. The compiler cannot catch that, so the screen would quietly use whatever resource now sits at that number.

The fix is to replace each literal with its named R constant. I need to map every number to its entry and check each one against the current resource definitions instead of guessing. 2131624013 is the theme blue (R.color.ui_theme_blue) and 2131624017 is the gray text (R.color.ui_gray_text). 2131296743 is network_not_available, 2131296742 is network_request_error and 2131296740 is server_data_error. 2131296437 is loading_request. 2131296632 and 2131296622 are wechat_pay_success and wechat_pay_failed. 2131296434 and 2131296435 are error_recharge_input and error_recharge_card_state. The three validation toasts are recharge_select_card, recharge_card_no_empty and recharge_amount_empty. WalletRechargeActivity, WithdrawDetailActivity and AppLoginActivity use the same numbers, so I am doing the same sweep there to keep the names consistent across the app.

I am keeping the mapping strictly one to one and leaving behavior unchanged. Some choices look odd but I am preserving them. A few success-path else branches show network_request_error where most show server_data_error. The Alipay result handler reuses the wechat_pay_* strings. I am not reinterpreting any of these here, because the goal is a rename with identical runtime output. Any cleanup of which message belongs where can be a separate, deliberate change. The hard-coded Chinese toast texts next to the error comparisons also stay as they are.

A few details need care. The comparison branches call getString on error_recharge_input and error_recharge_card_state and compare the result with ErrorMessages.getMessage. They must keep pointing at the same entries, or the special-case toasts will stop matching. The tab methods pair a text color and an indicator background. In selfTabLatout the self tab text is blue, the other tab text is gray and the other tab indicator is blue. otherTabLayout is the mirror. Swapping any of these would invert the tab highlighting.

Outside these edits, the file has to resolve R. WithdrawDetailActivity and AppLoginActivity need an added import of com.jalnono.citizencardapp.R. For RechargeActivity I still need to check whether R is already imported or visible through its package, and add the import if not. R.color.white is already referenced there, which suggests it resolves. Every named entry must also exist in the resource files under exactly these names. If any are missing, the build fails, which is the safety this change is meant to buy.

For verification, the main check is that the project compiles with no leftover integer literals passed as resource IDs in these files. Lint's resource-type checks should then pass as well. Manually, I would switch between the two tabs and confirm the blue and gray text and indicator states. I would trigger each validation toast with an empty card selection, an empty card number and an empty amount, and check the offline toasts. I would also confirm the pay-success and pay-failed dialogs still show the same text as before.